When an objective is visible only to some people ("部分人可见") and already has a saved department and colleague, reopening the visibility picker and confirming it loses them. This happens even when I only tick one more rule, such as "self check", and leave the chosen range untouched. The picker correctly shows "已选： 销售部,陈可见", but after saving, the stored custom list no longer holds those ids. The people and departments I saved before should stay when I confirm without changing them.

VisiblePermissionsDialog preloads the existing choices when it opens. For the businessType 1 and 0 entries of objectivesPower's customize list, it builds the "已选" label from the department and user names. It also adds their ids, or "" when an id is missing, to selectedIds. Confirm sends selectedList, which holds tree items where type 0 is a department and type 1 is a user. Nothing is added to selectedList during the preload, so a confirm without reopening DefineVisibleDialog sends an empty range. The saved department and colleague are then dropped even though the label still lists them.

I can build a DepartmentTreeModel for each loaded entry: type 0 with the department's id and name, type 1 with the user's id and name. I add those models to selectedList and derive selectedIds from their ids. That way both collections come from one source and keep one slot per loaded entry, including the "" placeholder for a missing id. Another option is to rebuild the range from selectedIds at confirm time, but that would lose the department/user distinction that selectedList already carries. I also update the doc comment on selectedIds to say how the two collections relate. One thing still needs a look: whether a "" id in selectedList is handled sensibly when sent.

The test stores an objectivesPower with lookRulesType 2 and one colleague (type 0) and one department (type 1). It opens the picker and checks the "已选" text, taps rl_self_check, then confirms. It waits until a type 3 entry appears in the saved list. It then asserts that the saved map is exactly 3 with no ids, 0 with the colleague, and 1 with the department. This pins down both that the new rule is saved and that the old range survives.